The payment transaction binding, like its sibling bindings, uses unclear short names for its binding lifecycle methods. That makes them hard to read and hard to match against the data binding base class. These overrides and calls should use the standard names, such as invalidateAll, executeBindings and hasPendingBindings, with no change in behaviour.

Today the constructor tags the root and then calls L0. L0 sets mDirtyFlags to 0x2 under the lock, then calls L0 on includeToolbar and then O0, both outside the lock. G0 clears the flags and then calls H0 on the toolbar. J0 returns true when the binding's own flags are non-zero and otherwise defers to the toolbar's J0. I keep that shape and ordering and map each method to its standard name. For the child, I call executeBindingsOn(includeToolbar) instead of a method on the toolbar itself. That probably matches how the base class expects included bindings to be run, but I still need to check it is equivalent to what H0 did. The comment in invalidateAll that mentions O0 needs updating too. The sibling bindings follow the same pattern, so they need the same renames.

A test should check three things. A fresh binding reports pending bindings. After executeBindings, the answer depends only on the toolbar. invalidateAll invalidates the toolbar and requests a rebind.